The activity screens still wrap nearly every findViewById call in an explicit cast such as (TextView) or (RecyclerView), though the lookup already gives back the right type when assigned to a typed field or local. The IDE flags each one as a redundant cast, and the style is mixed: some lookups in the same method have no cast at all. I want these screens (the home listing, real-name verification and recommendation detail) to use one clean, cast-free style, with no change to what the views, listeners or popups do.

Right now initView in MyHomesActivity mixes two styles. Some views, such as addressText, typeArrowImg, moneyText, refreshLayout and nullDataImg, are assigned straight from findViewById. Others, such as titleText, moreText, moreArrowImg, sortArrowImg, the query_layout RelativeLayout, queryAddressText, queryClearImg and homeRecycler, are cast explicitly first. The same split shows up in the popup setup in onClick, where the type, money, more and sort popups cast each lookup on their inflated views, and in the order-time prompt. There orderTimeLayout and orderTimeText have no cast, but orderCancelText and orderConfirmText do.

The casts can go because findViewById is generic in its return type, so the compiler infers the target type from the assignment. Every call I'm touching assigns straight into a typed field or local: TextView, ImageView, RecyclerView, RelativeLayout, and the custom AmountEditText for minPriceEdit and maxPriceEdit. Inference covers all of them. The cast-free lines already in this file compile and run, which shows the project builds against an API level where this works. So this is purely a readability and lint cleanup, not a fix for wrong behaviour.

The runtime stays the same. With type erasure, the compiler still inserts a checked cast at each assignment. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same line, just as with the explicit cast. No view lookup, listener registration or PopupWindow setup changes. The sizing still uses getWindowManager().getDefaultDisplay().getWidth() and WRAP_CONTENT, and the setOutsideTouchable settings stay as they are. I'm deliberately touching only the casts and leaving the odd spacing around some assignments, such as typeConfirmText= and sortRecycler=, alone. Reformatting them would add noise without adding value.

The one place I have to watch is any lookup whose result isn't assigned to a typed variable, for example a call chained directly off findViewById or passed as an argument to an overloaded method. Without a target type, inference falls back to View, and dropping the cast there would either fail to compile or pick a different overload. Every call I'm touching is a plain assignment, so none of them are affected. If I find a chained case, I leave its cast in place.

I'm doing the same cleanup in the sibling activities in the same pass so the codebase doesn't stay half converted. In RealNameActivity's initView, that covers the LinearLayout, TextView, RelativeLayout, NiceImageView, EditText and ImageView lookups. In RecomendDetailActivity's initView, it covers the TextView, RecyclerView, NiceImageView, AlignTextView, LinearLayout and ImageView lookups. The custom view types there infer just as AmountEditText does, since each is assigned to a field declared with that type. After this the unused-cast warnings should be gone. Other activities may still use the old pattern and need a look, but they can follow separately.

There's little new logic for a test to pin down. The main check is that the project compiles, because a wrongly inferred type shows up at build time. Beyond that, a smoke test that opens MyHomesActivity and triggers each filter tab would confirm the popup views are found and typed correctly. That means the type, money, more and sort popups plus the order-time prompt. Opening the real-name and recommendation-detail screens should show their views bind as before.